The command service's AIDL entry points (doCommand, registerCommandCallBack, unRegisterCommandCallBack) get the caller's formatted and real package name through ViewUtils2, a helper whose name suggests view code. The project is moving these general helpers to a shared utility class. Other screens, such as the pad login activities and the find-password page, are switching over at the same time, and this service needs to follow so that ViewUtils2 is no longer referenced. The service must behave exactly as it does now: same package-name resolution, same logging, same call tracing and same command dispatch.

Today each of the three binder methods does the same two steps. It formats the incoming packageName with ViewUtils2.getFormattedPackageName. It then passes the application context, Binder.getCallingUid() and that formatted name to ViewUtils2.getRealPackageName. The result is logged. In doCommand it goes to CommandFactory.createCommand along with the raw packageName. In the register and unregister paths it goes to CallTraceLogger.logCall. Nothing about this flow needs to change. Only the class the helpers live on does.

The reason is the wider move away from ViewUtils2 to FunctionUtils. The login activities and FindPasswordActivity are being moved in the same sweep. If this service kept importing ViewUtils2, that class could not be retired, and the package-name logic would stay split across two homes. I could keep a thin forwarding method on ViewUtils2 for this caller. That would only carry the old name forward, so I am switching the import and the calls directly.

Some other callers get renamed methods in the move: isNightMode becomes isNightModeUsed, getLocalPhoneNumber becomes getPhoneNumber, and isRooted becomes isPhoneRoot. That means I can't assume names carry over. For these two helpers I am using getFormattedPackageName and getRealPackageName on FunctionUtils. I still need to check that FunctionUtils has them with the same signatures, and especially the (Context, int uid, String) order for getRealPackageName, so that the uid and the name don't get swapped quietly. Binder.getCallingUid() must still be read inside the binder call, as it is now, so the caller's identity is resolved before any handoff to mBackgroundHandler. I also need to look for any other remaining ViewUtils2 references in the project before deciding whether that class can go.

A test should cover the three entry points. For a known calling uid and an input package name, the formatted name and the real package name should match what ViewUtils2 produced. doCommand should hand CommandFactory the raw packageName next to the resolved realPackageName. Register and unregister should log the same trace tuple to CallTraceLogger as before.